The info screen's fragment still refers to its pager by the old binding name. The pager's view id in the layout is being renamed, so this code will no longer compile. The tab bar must keep working as before: tapping a tab moves the pager, and swiping the pager updates the tab bar.

Today InfoFragment reaches its ViewPager2 through binding.viewPager in three places. The tab click handler calls setCurrentItem(i, true). The adapter is assigned there too. The page-change callback is registered there as well, and it forwards scroll state to topBar. The pager's id in the layout is probably being shortened to vp. View binding derives field names from ids, so once that happens binding.viewPager is gone and these references break. I could keep the old id only for this screen, but that would split naming across layouts. Since the generated field follows the id, I will simply point all three uses at binding.vp. The logic stays as it is.

Other code needs the same care. ArticlesIndicatorAdapter is moving to binding.viewPager2. Any other place that reads the old field still needs a look, including layouts that share this id. A useful test opens the info screen and taps a tab to check that the pager moves. It then swipes the pager to check that the tab bar follows through onPageScrollStateChanged.